A week field in a page's dialog comes back with the wrong year whenever its week crosses a year boundary. For example, "2025-W01" starts on 30 December 2024. The answer should keep the ISO week year so the page gets back the week it asked for.

Today DateTimeInput's updateDate takes the year straight from the calendar's YEAR field. obtainValue and toString then format the calendar through simpleDateFormat. For a week field this uses the calendar year, not the year the week belongs to. So a week 1 whose days fall in late December reports the earlier year, and an early-January week 52 or 53 has the opposite problem. The pattern letter "Y" would give the week year, but only from API 24 on, so I can't rely on it. Instead, when hasWeek is set I compute the year myself. If WEEK_OF_YEAR is 1 and the month is December, I add one to the year. If the week is 52 or above and the month is January, I subtract one. obtainValue and toString then write the week as a four-digit year, "-W", and a two-digit week, built from the int fields.

The test builds a Prompt with a single week input whose value is "2025-W01". It checks that computeResult returns that same string, which pins down the December-start boundary. I should probably also check a 53-week year beginning in January.